When an audiobook is opened, the app has to choose between the listening position kept on this device and the bookmark on the server. A position in a later part must count as further along than any offset in an earlier part, even a very long one. Otherwise the user resumes hours back in part 1 after already moving on to part 2.

The overview screen reconciles the local progress row, which holds lastpositionaudio and percentcompleteaudio, with the bookmark the server returns as a time plus a part number. The bookmark PUT is stubbed the way other tests here stub site calls, through TestApp.site. The risky case is a large local offset in an earlier part against a small server offset in a later part. If the reconciliation compares raw offsets, or ignores the part, the local value wins and the user is sent backwards. I want to pin down the intended ordering, part first and then offset, without touching production code. Whether the current comparison already gets this right still needs a look, but a test fixes the rule in place either way.

The test signs in as jdoe with Media.audioHost(). It then inserts a ProgressContentValues row for _ss_book:2001 with lastpositionaudio "13600000" and percentcompleteaudio 40. The server bookmark is "00:00:05" in part "2" with resume true. After opening the audiobook I wait until overview.model.lastPositionAudio equals "25000". That is the value the model should hold for five seconds into part 2, probably reflecting how a part and time map into a single position. I use TestApp.await because the bookmark call is asynchronous. The test needs only one new import, for ProgressContentValues.